The parcel helper that every binder stub calls after reading its arguments is named `finishRead`. The name hides what the call is for: it checks that the incoming parcel was read all the way through. The helper should get a name that says this, and every caller in the stubs should use it, so the transaction code reads clearly.

Today each `onTransact` branch in `ListenerStub` reads its arguments and then calls `ParcelUtil.finishRead(source)`. Case 3 reads a string and case 4 reads a `ParcelableLink`. Only after that does it dispatch to the listener and write no-exception to the reply. The name `finishRead` suggests the call consumes or closes something. What it is meant to do is confirm that nothing is left unread in the data parcel. I am renaming it to `checkFullyRead` so the intent is plain where it is used. I am not adding a second method beside the old one, because that would leave two names for one behavior.

This is a pure rename. I should check that `checkFullyRead` keeps the old body exactly. Every caller changes along with it: `FileDescriptorStub`, `RemoteAdStub`, `ControlStub`, `ViewTracker`, `OfflineOptIn`, `InterfaceStub`, `AdOverlayStub` and the other stubs. The call also has to stay in the same place in each branch, after the argument reads and before dispatch. `InterfaceStub` renames `writeBinderValue` to `writeStrongInterface` in the same spirit. Existing transaction tests should pass unchanged. A useful added test would confirm that a parcel with leftover data still triggers the same check.